When two publish screens are open at once, their tag clouds share one selection and one limit. Picking a tag on one screen changes what the other screen thinks is selected, and opening a new screen wipes the selection of one already open. Each tag cloud should keep its own selected tags and its own maximum, so that publishing from one screen saves only the tags chosen there.

FlowTagLayoutExt is an object with a single maxSelectCount and a single selectedList. Every call receives a FlowTagLayout but ignores it. setMaxSelectCount overwrites the shared limit and clears the shared list. selctOrUnselectTag and getSelectedTags both act on that one list. With two screens alive, the second screen's setup clears the first screen's selection, and any click on either cloud lands in the same list. That is the whole bug.

I want to key the state by layout with two WeakHashMaps, one for selections and one for limits. Weak keys stop a destroyed screen's layout from being held by the object forever. The other option the code suggests is storing the state on the view itself, for example as a tag. That would touch the FlowTagLayout's own data, so I prefer to keep the state inside the extension. Edge cases: a layout that never had setMaxSelectCount called should still work. selctOrUnselectTag gets an empty list through getOrPut and falls back to the object-level default of Int.MAX_VALUE. getSelectedTags on an unknown layout should return an empty list, not crash.

The test should open two publish screens and click a different tag in each. It then publishes from the first and asserts that the first draft's saved tag2 is the tag picked on the first screen.